When a user opens OneTrust's preference centre from the cookie settings and gives consent, nothing happens once they come back to the main screen. The result is thrown away, so consenting to Firebase does not fetch the remote configs. The live flight sheet also never goes on to its notification prompt. The consent result should be handled there the same way it is handled after the launch-time consent flow, so that a choice made later in settings takes effect straight away rather than on the next launch.

Today MainActivity registers oneTrustLauncher with StartActivityForResult and an empty callback, so whatever OneTrustBannerActivity returns is dropped. A result callback for the main screen already exists, MainActivityResultCallback2. It asks the live flight bottom sheet for the notification permission. When the result intent's "TRIGGER FIREBASE" extra is true, it also fetches the remote configs through the main view model. The simplest fix is to pass a MainActivityResultCallback2(this) to the launcher rather than write a second lambda that copies that logic.

That callback needs two things from the activity. It calls getFragmentForDestination(R.id.liveFlightBottomSheetFragment), so I'm adding that as a thin public wrapper around mainActivityController.findChildFragmentForDestination on supportFragmentManager. It returns null when the destination isn't showing, and the callback's safe cast then does nothing. It also used getMainViewModel(); I'm changing that call to the mainViewModel property. LiveFlightBottomSheetFragment needs askForPushNotificationPermission(true). That method returns early when personalisation is off in SharedPrefUtils, and it only asks for POST_NOTIFICATIONS on Tiramisu or later. A missing result intent or a missing extra counts as false, so the configs are fetched only on an explicit true. Other result-code handling inside the callback probably needs a look.

The test should go from the launcher to the settings page. From there it opens the preference centre, taps "Allow all" and feeds the centre's result back into the main activity. It then asserts that remoteConfigUpdated becomes true. Consent switches crash reporting, so the test needs a FirebaseCrashlytics shadow for Robolectric.